The MediaInfoListener and related callbacks for Audioplayer_1588855809_65fafd9207 use unclear parameter names. The owner parameter is named after its class, and onError takes "error" and "statusCode". Sibling listeners use other names again. I want the parameters named consistently, as owner, message and code, so these callbacks read alike and are easier to maintain. Behaviour must not change.

The listener's constructor takes a parameter named audioplayer_1588855809_65fafd9207 and stores it in owner. onError(String error, int statusCode) stores the string in owner.trackInfoError only when the code is -3 or -1, and drops every other code. The logic is fine. The problem is that the names differ from one listener to the next. Across the sibling listeners the same two onError arguments are called s/i, s/n, str/i, paramString/paramInt, entryNr/errorType, url/status or loadedURL/status. Some of those names even suggest the string is a URL or an entry number, when it is an error message.

I'll rename only, not restructure. The constructor argument becomes owner, so the assignment reads this.owner = owner. onError's arguments become message and code, and the comment is updated to say "codes". The field names and the -3/-1 condition stay as they are. The same-named TrackInfoFallback and TrackInfoCallback classes have the same kind of constructor and should be renamed the same way. Since this is a pure rename, existing tests should still pass unchanged. A test can confirm that trackInfoError is set for -3 and -1 and left alone for any other code.